The binding classes, EducationFormBinding among them, override four lifecycle methods named G0, J0, L0 and Q0. They also call a rebind hook named O0. These names say nothing, so the binding code is hard to read and maintain. Give them meaningful names across all bindings, and keep the behaviour exactly as it is.

In EducationFormBinding, G0 clears educationDirtyFlags under the object's lock. J0 reports whether that mask is nonzero. L0 sets the mask to 0x1 and then calls O0 outside the synchronized block. Q0 ignores both arguments and returns true. The constructor calls L0 last, after tagging the root view with BindingTags.TagKeys.dataBinding. The bodies match the usual data-binding lifecycle, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable. I am renaming O0 to requestRebind.

Renaming only one class is not enough. These are overrides, so the declarations in the base classes have to be renamed as well. Every other binding that overrides them must change together, including CvLandingBinding, LocationSearchBinding, AiFillClickListener, ExplainFeedbackBinding, ProfileManageBinding and FragmentOnboardingVacancyPositionBinding. Any callers also need a look. Comments that mention the old names, such as the constructor note about O0, need the new names. The method bodies stay the same. A test should check that right after construction hasPendingBindings returns true, and that after executeBindings it returns false.